The picture picker's request code is hard-coded as the bare number 188 in many places. PhotoUtil launches the picker with it, and each activity's onActivityResult matches on it. The code should come from the picker library's own constant so that the launch and every handler stay in sync and readers can tell what the number means.

Right now PhotoUtil calls forResult(188), and AddProgressActivity, AddDriverActivity, AddReceiptActivity, TakePhotoActivity and the other pickers branch on requestCode == 188 or a `188 ->` case. Several of them carry comments like "188: request code of the picture selector" just to explain the number. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for this request. I'll use it at the launch site and at every check. Then a future change to the launch can't silently break a handler, and the comments stop being needed. I could define a constant in our own PhotoUtil instead, but the library one is the natural source, since its default request code is what the picker uses.

I need to confirm that PictureConfig.CHOOSE_REQUEST actually equals 188 in the library version we use. If it doesn't, changing only the handlers would break them. It's cleaner to change both sides together anyway. Other request codes handled in the same onActivityResult methods, such as the camera and crop branches, must not collide with it. I'll grep for any remaining literal 188s in files I haven't touched. A quick manual check is that picking an image in each screen still reaches its handler.